In the watch list fragment, the local variable that holds a movie's name from getName() is called Desc. This sits right next to a separate Description variable and makes the two easy to confuse. The variable should be named for what it holds, with no change in behaviour.

In both loops that fill the list, each movie object yields several locals: id from getID, Desc from getName, Description from getDescription, plus the image url, rating and YouTube url. Desc is then added to prgmNameList. The name suggests a description, and a real Description local sits on the next line. Anyone reading or extending the code could easily push the wrong string into the wrong list. The same pattern appears in two places in the fragment, so both need the fix.

I'm renaming the local to Name in both loops and updating the prgmNameList.add call that uses it. It is a purely local rename, so nothing outside those loops depends on it. I considered dropping the variable and passing cn.getName() straight in. I'd rather keep the local so it lines up with its neighbours. Behaviour stays identical, and the list should show the same names as before.